The live map on the home screen has an option to show zoom buttons. Today nothing in the map-layer tests checks it. Nobody verifies that switching the option on actually shows the buttons, or that pressing the plus button zooms the map in by one level. This needs a test that turns the setting on, opens the home screen and confirms both things. A regression in the zoom control would then show up in a failing test instead of going unnoticed.

MapLayersTest currently covers only D6. That test checks that my fields and fences appear on the live map at close zoom and disappear when the camera is moved out to zoom 7. The zoom-button option is read from the user's function settings. Nothing exercises the `layout_map_zoom` container on HomeActivity or checks what its buttons do to the AMap camera. I want a second test in the same class, and the class's doc comment should say it now also covers the zoom buttons.

The test sets `function_settings_map_zoom_open` to true through SpDataUtil.putBooleanWithUser before building HomeActivity. That way the screen reads the option during setup. It then asserts that the zoom container is VISIBLE. The map may not be ready straight away, so before touching the camera I wait until a marker carrying an object appears on screen, as a sign that the map has loaded. I pin the camera to zoom 10 first, so that the expected result is an exact 11 and not relative to some default.

Finding the plus button is awkward. Reaching it as the first child of the container's first child ties the test to the layout structure. A dedicated id would be more robust, but I would rather not touch the layout just for a test, and the nesting probably stays stable. After the click, the camera change may apply asynchronously, so I wait for the zoom to equal 11 rather than asserting at once. Comparing the float zoom with == 11 holds only if zooming in steps by exactly one level. That is what the test should pin down.